The EPG grid on the TV screen can't be wired up from layout XML through data binding. Its content and selection handling have to be set by hand in code. We want layouts to bind the program list and a selection listener straight onto the grid. When a channel has no program data, the grid should still show a single placeholder row instead of appearing blank.

Today EpgGridView is a VerticalGridView subclass. Callers must call its init method with a list of EpgContent and must attach a child-selected listener imperatively. Nothing lets a data-binding layout push data or a listener onto it. If an empty list reaches init, the grid probably renders nothing, which leaves the user with a blank area on a TV screen. I'll add two top-level @BindingAdapter functions in this file. The "data" adapter forwards to init, but it swaps an empty list for a one-element list containing EmptyEpg. The "clickListener" adapter calls setOnChildViewHolderSelectedListener.

I'm handling the empty case in the adapter rather than inside init, so that init keeps taking exactly what it's given and existing direct callers behave as before. This assumes EmptyEpg is an EpgContent and that EpgGridPresenter can render it. Both need a check. The layouts and the view models exposing the list need updating to use the new attributes, and data binding must be enabled for the module. A test should pin down that an empty list yields exactly one EmptyEpg item, and that a non-empty list is passed through unchanged.